When OSS credentials are still valid and the client for that bucket already exists, both getAliOssParam and getLimitAliOssParam return without ever calling the caller's completion callback. Any screen waiting on that callback stalls. Callers should always be answered, even when nothing needs rebuilding.

Right now both methods in OSSManager check whether the token is still valid. If it is, they call initOssClient only when the client (oss or limitOss) is null. When the client is already there, nothing happens at all. The existing comment even says onInitOver is not called on that path. So a second request after a successful load gets silence. Anything waiting on the callback, such as an upload flow, probably never moves on. The callback should fire there too.

The smallest fix is an else branch that calls onInitOver.onInit("") when onInitOver is non-null. I'll pass the same empty message the caller would get on a plain success, probably. Rebuilding the client every time would also trigger the callback, but it throws away a working client for no reason. I'll fix both methods and correct the comment. The test opens MyDrawListActivity and waits until aliLimitParamValid is true. It then calls getLimitAliOssParam again and asserts that the callback ran synchronously.